Several database helpers and adapters wrap values in conversions or casts they don't need: strings passed through String.valueOf, ints boxed by hand, and JSONObject results cast to JSONObject again. This clutters the code and trips static-analysis warnings. The queries and list logic should stay clearer and behave exactly as they do now.

In SignData, both query methods build the selection arguments as String.valueOf(signId). Since signId is already a String, the call does nothing useful and only hides the real type. The same pattern appears in SubClassData and in carName.selectforId. ProductlistAdapter calls Integer.valueOf by hand where autoboxing does the same job. In select_product, results of getJSONObject are cast to JSONObject, which is the type they already have. Here I am only removing noise. I'll pass the String through as-is and leave selection, table name and ordering untouched.

One edge case needs care. String.valueOf turns a null String into the literal "null", but passing null straight through as a bind argument will probably be rejected by SQLite. I need to check that no caller passes a null id. In ProductlistAdapter, contains(position) still boxes to Integer, so contains(Object) is still the method picked. A test should confirm that queries by id return the same rows and that separators are still detected at the same positions.